The generated view-binding class for the incoming-order "down new" fragment is written against helper types with unclear one-letter names (a, b, c, U1, v1), so nobody can tell what the lifecycle and lookup calls do, and it does not line up with the library the app actually depends on. Its nested FragmentBuilder_ also gives callers no way to get a configured fragment. The class should use the real AndroidAnnotations view and builder API by name, behave exactly as before at runtime, and let callers build the fragment with its arguments attached, consistent with the sibling fragments.

Today IncomingOrderDownNewFragment_ extends IncomingOrderDownNewFragment and implements two interfaces imported as i.a.a.b.a and i.a.a.b.b, keeps a helper of type i.a.a.b.c, and calls static methods c.b(this) and c.c(...) around onCreate. The binding callback is U1(a finder), which casts the results of finder.v1(id) into about seventeen view fields, and the fragment's own v1(int) looks the id up on rootView, returning null when rootView is not set. From the call pattern these are plainly the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier types, but the names hide that, and the class cannot be read or maintained against the library's documentation.

The cause is just naming: every reference to the view package uses these unclear identifiers. So I replace them with the real API. The imports become HasViews, OnViewChangedListener and OnViewChangedNotifier, the class implements HasViews and OnViewChangedListener, and the helper field becomes an OnViewChangedNotifier. c.b(this) maps to OnViewChangedNotifier.registerOnViewChangedListener(this), the c.c bracketing in onCreate maps to replaceNotifier(lifecycleHelper) and then replaceNotifier(previousState), lifecycleHelper.a(this) in onViewCreated maps to notifyViewChanged(this), U1 becomes onViewChanged(HasViews), and v1 becomes internalFindViewById on both the caller and the implementing side. The ordering stays as it is: the listener registers while our notifier is current during onCreate, and binding fires after super.onViewCreated.

I could have kept the short names and only added comments, but the interfaces have to match the types the app links against, and sibling classes such as IncomingOrderGoodsInfoPrintFragment_, IncomingOrderInfoFragment_ and AdjustOrderShelveFragment_ are moving to the same names. A half-renamed set would not compile together, so every generated fragment goes over in one pass.

The builder is the other gap. FragmentBuilder_ extended i.a.a.a.c and declared no body. Against org.androidannotations.api.builder.FragmentBuilder, it needs a concrete build(), which is probably abstract in the base. I add a build() that creates an IncomingOrderDownNewFragment_, calls setArguments(args) with the builder's accumulated bundle, and returns it typed as the parent fragment. Returning the subclass instance matters, because only the subclass wires views, so a caller using the builder gets a working screen.

Edge cases stay as they are. internalFindViewById still returns null when rootView is null, and the binding code still reads each field into a local and skips listener wiring when a view is missing from the layout, so a layout without one of these ids leaves the field null rather than throwing. The generic return type still means a wrong cast fails at the call site. The comment in onCreate still mentions c.c and needs updating to the new method name. The other generated fragments still need a look to confirm that they have all moved off the one-letter types and that their builders also provide build().

A test should check that after onViewCreated every bound field, for example containerText, scanInput and goodsList, is non-null for the real layout, and that the stock, prepare and pick area buttons have their click handlers attached. It should also check that FragmentBuilder_ build() returns an IncomingOrderDownNewFragment_ whose getArguments() holds what was put into the builder. A further case should check that a layout missing an optional id binds without an exception.